When a user asks, in Polish, to create a process "with a task and a variable" without naming them, the LLM instruction examples teach the model to answer UNKNOWN_ACTION. Such requests should be treated as implicit requests for suggestions: the process should still be created from its name, with details suggested afterwards.

The few-shot examples in LlmProcessMapBuilderInstructionProvider include a case, "Utwórz proces X z zadaniem i zmienną.", whose reasoning says that unnamed tasks and variables make the request unfulfillable. It maps the case to UNKNOWN_ACTION with confidence 0.85. Because the model copies these examples, vague but clearly actionable requests come back as unknown, and the user gets nothing even though the process name is known. I am rewriting that example's reasoning to say that mentioning tasks or variables without names is an implicit request for suggestions. The action becomes CREATE_PROCESS_FROM_NAME, and the confidence stays at 0.85.

I am not picking CREATE_PROCESS_WITH_DETAILS, because that action needs concrete names. The next example, "dodaj dwie zmienne", is close to this case. I should probably check that its output agrees with the new rule so the examples do not teach opposite things. A test should check that the instruction text maps this prompt to CREATE_PROCESS_FROM_NAME.